StarterBunkerLogic holds a couple of local variables that are assigned once and then only returned or passed straight on. They add noise and static-analysis warnings without adding meaning. The code should be tidied so those values are used directly, with no change in behaviour.

In the search loop, once a candidate passes, the code copies it into a local called refined and hands that to the SearchResult constructor. No refinement happens in between, so the name suggests a step that does not exist. In the water check, the result of comparing wetFraction against 0.3D goes into tooWet, which is then returned on the next line. I'll pass candidate directly and return the comparison itself. The strict greater-than threshold and the early false return when total is not positive stay as they are. Renaming would not help, because the variables carry no information the expression lacks.

Nearby, the same pattern appears in BunkerPlacer, where a median local is returned straight away, and in BunkerSiteSuitabilityLogic, where a failure code string is built only to be passed on. Both get the same treatment. Nothing here alters results, so existing tests of search outcomes and wetness decisions should keep passing. A test could still pin down the fraction right at 0.3 to guard the boundary.